The lucky-draw screen drives its Lottie animation through single-letter calls whose meaning is unclear: a one-letter loader method with a one-letter result field, and a `d(...)` call to attach a listener. Readers can't tell what these do. I want the screen to use Lottie's named API so it reads clearly and keeps working as before.

Today the activity loads a composition synchronously from assets with `LottieCompositionFactory.b(...)`. It passes the activity, the file name and an `"asset_$fileName"` cache key, reads field `a` of the result, and assigns `composition` only when that is non-null. It then registers `LuckyDrawAnimationListener2` through `d(...)`. That listener reads `animation.animatedFraction` on each frame, so `d` is an animator update registration. The named equivalents are `fromAssetSync(...).value` and `addAnimatorUpdateListener(...)`. Both keep the same arguments, the same cache key, the null guard and the same synchronous load. Putting a local helper around the cryptic calls would only hide them again, so I call the library directly.

The same `d(...)` pattern appears in `WeightViewHolder`, `CalculateProcessActivity` and `HeightPickerFragment`, so those change alongside. The listener now calls `trackPagePause` and `trackPageResume`. The activity needs those method names, which still needs a check. A test should confirm the composition loads, and that once the fraction reaches 0.64 with the UI not shown, the listener fires the page tracking and `changeUiStatus`.